On the Job Types settings screen, a job type that was just added can't be deleted properly. After adding one, say "Hand embroidery", the list reloads and shows it. But tapping its delete icon and confirming leaves it in the list, or removes the wrong row. The piece and colour lists in the same selection screen look like they share this flaw. Deleting a freshly added entry should remove exactly that entry from what the user sees. A settings test should walk through add-then-delete so this doesn't quietly return.

In the selection screen, the job-type delete path removes by index from the activity's own `jobTypes` field, then calls `notifyDataSetChanged` on `jobTypeAdapter` and toggles `errorLayout` based on `jobTypes.size()`. That only works if `jobTypes` is the same list the adapter holds. After an add, the list reloads, and a reload probably copies the fetched rows into the adapter's own data list. If so, the field and the adapter no longer share one list. The delete then removes from a stale list, while the adapter keeps showing the row, and the index may not even line up with the row that was tapped. The same pattern appears for `pieces`/`pieceAdapter` and `colors`/`dressTypeAdapter`.

The least invasive fix is to re-point the field at the adapter's data right before removing: `jobTypes = (ArrayList<JobMaster>) jobTypeAdapter.getData()`, and the same for pieces and colours. That way the index, the removal, the notify call and the empty-state check all act on the rows actually shown. I could instead change every reload site to keep the field shared with the adapter. That touches more code, though, and is easy to break again the next time someone adds a load path. Syncing at the point of removal covers whatever the reload does. The cast assumes `getData()` returns an `ArrayList`. That probably holds here, but it's worth checking against how the adapters are built. The early-return branch above each removal stays as it is.

For the test I'll use the settings hub with its own phone number and open the Job Types row, at index 3 in the hub. I'll tap add, fill `edt_name` in the dialog, save, and assert the list shows "Hand embroidery". Then I'll find its position in the adapter data rather than assuming one, since other job types may come before it. On that row's view holder I'll check that the edit button reads "Edit" and that `img_delete` is shown with a non-zero height, so the icon isn't squeezed out of the layout. Next I'll tap delete, press the positive button on the confirm `AlertDialog`, and idle the looper.

The key assertion is that no entry named "Hand embroidery" remains in the adapter's data. That pins down the visible list, not the activity field. This needs imports for `DialogInterface`, `TextView`, the appcompat `AlertDialog` and `JobMaster`. The piece and colour paths get the same fix by analogy, but this test only exercises job types.